In the notice list callbacks, the success and error handlers name their response parameter `model`. That is the same name as the repository field on the view model, so the field is hidden inside those handlers and readers are misled. The parameter should get a name that cannot be confused with the field. Behaviour must not change.

In NoticeViewModel, the callbacks onSuccess and onSuccessError take a BaseResponse<ListObjectBean> called `model`. The base view model probably exposes its repository under that same name. A comment in LabourUnionViewModel says so outright: the parameter hides the repository field named model. Inside these callbacks, `model` means the response. Anyone who later wants the repository there would get the wrong object without any warning. The loop also reads `model.getResult().records` again instead of using the local `records`, which adds to the confusion.

I'll rename the parameter to `response` in both overrides and update every use of it in the bodies. This is a pure rename, so the no-data toggle, the order in which items are appended and the empty-list handling all stay as they are. I'll make the same rename in LabourUnionViewModel's onSuccess so the two view models match, and drop the comment there that no longer applies. There is no behaviour to test beyond a compile and checking that the list still fills in server order.